On the video call screen, ending a call picks its end-of-call handling from a separate session flag that does not track whether the call is actually in progress. A call that connected can be ended as if it never started, or the reverse. Ending a call should post exactly one correct end notification, matching whether the call really connected.

VideoChatActivity keeps both isInCall and isSessionStarted. hangUpSelf posts the VideoCallDeductionsEvent (signal 104) only while isSessionStarted is false. The onDestroy path posts SessionEndedEvent only while it is true. The two branches are meant to be exclusive, so each call ends with one notification. But isSessionStarted is a second piece of state beside isInCall. Where it is set probably does not line up with the moment the call really starts, so the wrong branch can fire.

I'm removing isSessionStarted and keying both branches on isInCall, which already records whether the call is in progress. That keeps the two paths complementary and leaves nothing to drift out of step. I'll update the comments to match. Any remaining writes to the old flag in this class have to go too, and I still need to check where isInCall flips to true and whether that covers the callee side. A test should make an outgoing video call, have it accepted and the remote user join, then hang up. It should check that the session-ended path runs and signal 104 does not, and that a call ended before connecting posts only 104.